The history screen's Dagger factory for the fragment's loader manager uses unclear names (w, w.a) rather than the support library's LoaderManager API. The history wiring should use the real LoaderManager type throughout so the loader callbacks can depend on it cleanly.

Today, get() in HistoryFragmentModule_ProvideFragmentManagerFactory calls w.a(module.fragment) on every call. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException instead of being injected. The result is cast to w, and create() returns Factory<w>. The history wiring around it (HistoryLoaderCallbacks_Factory and the ContentComponent in DaggerAppComponent) is moving to javax.inject.Provider<LoaderManager>. That means this factory has to produce a LoaderManager too. Otherwise, assigning its create() result to fragmentManager will no longer type-check.

I will switch the import, the cast and the create() return type to LoaderManager, and obtain the instance through LoaderManager.getInstance(module.fragment). I keep the existing checkNotNull and its message so the null behaviour stays the same. I also keep the class name, even though it says FragmentManager, because the component refers to it. Renaming it would spread the change further for no functional gain. The class's own implements clause probably names the old type as well and still needs a look. A test should check that get() returns a non-null LoaderManager for the module's fragment, and that the factory can be passed straight into HistoryLoaderCallbacks_Factory.create.